In the destination map screen, the code that moves the map to the user's current position keeps the camera update in a variable with a meaningless short name. That makes the re-centring logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

The method builds a MapStatusUpdate from appContext.currentLatitude and appContext.currentLongitude with MapStatusUpdateFactory.newLatLng. It then animates baiduMap to it when needCenterAtMyLocation or showEmpty is true and baiduMap is not null, and clears needCenterAtMyLocation afterwards. The update sits in a local called u2. The name says nothing about its purpose, and the "2" hints at a sibling update that does not exist here. I rename it to toMyLocation so the animateMapStatus call reads as what it does.

This is a pure local rename. The condition, the flag reset and the comment about showEmpty continuing to re-centre on every fix all stay exactly as they are, so I change no logic and nothing outside the method depends on the name. A test has nothing new to pin down beyond the existing behaviour: the map animates to the current location under the same condition as before, and only needCenterAtMyLocation is reset.